The tax report summary screen is still wired to generic shared helpers. Its filter sheet's Apply button uses a listener from an unrelated stock package. Its analytics go through a static tracker rather than the app's event helper. It also refers to the header back button by an old binding name. The screen should use tax-report-specific and current app infrastructure so it builds against the updated layouts and tracks events consistently.

Right now TaxReportSummaryFragment imports BottomSheetClickListener from app.stock.listeners2 and attaches it to bottomSheetBinding.btnApply, passing baseDialog, the fragment and isAssetFilter. That couples a tax screen to a stock-feature class. I am pointing it at a listener in the taxreport package. It takes the same constructor arguments, so the apply behaviour for asset versus other filters should stay as it is. I also need to confirm that class exists with a matching signature. The header binding now exposes the back view as backButton instead of btnBack. That is probably because the shared header layout's id changed, so I update the reference that builds the TaxReportClickListener with action 0. Other screens using that header probably need the same rename, and that needs a look.

For analytics, Analytics.trackEvent is replaced by eventHelper.trackEventWithParamsAndBundle. It gets the same event name, firebaseTrackerParams map and form bundle, and still includes request_breached when it is set. I still need to check how eventHelper is injected into the fragment. A test should check that Apply dismisses and applies the right filter type, that back works, and that the event fires with request_breached when breached.